In SelectPlaceActivity, the click handlers for the two foreign-destination rows have names that say nothing true about what they do. The top row's handler is called cancelPendingRequests and the bottom row's is called onContentViewSet. Both really switch the list mode and rebuild the list. Anyone reading the code is misled. The handlers should carry names that match their click role, and the clicks must keep working exactly as they do now.

In SelectPlaceActivity, the handler bound to rel_destination_foreign_top is cancelPendingRequests(). It sets isBottomMode to false and calls showForeignTopList(). The handler bound to rel_destination_foreign_bottom is onContentViewSet(). It sets isBottomMode to true before building its list, because buildSortModels reads that flag to decide whether to add "#". Neither name fits: nothing is cancelled, and no content view is set. The names read like lifecycle or network hooks, which invites misuse or wrong assumptions. I'm renaming them onForeignTopClick and onForeignBottomClick, one per view and named after the click role. The bodies stay exactly as they are, including the rule that the mode is set before the list is built.

Because the handlers are wired through @OnClick, the generated SelectPlaceActivity$$ViewBinder calls them by name. Its doClick bodies and the "field ... and method ..." description strings must be updated too, or the build breaks. I'll also look for any other callers of the old names across the project. A test should tap each row and check the mode afterwards: isBottomMode is false after the top row and true after the bottom row. For the bottom row, it should also check that the list is built in bottom mode, with "#" handled according to that mode.